Several classes get their static log4j logger through a hand-rolled pattern. A static Class field is filled lazily by a helper that calls Class.forName with a hard-coded class name, and a comment warns that the field must never get an initializer. The pattern is hard to read and easy to break. Renaming or moving a class silently leaves the string stale. Logger setup should be plain and refactor-safe.

In AlphabetizedNationXml the _log Category is built from a ternary. If the static alphabetizedNationXmlClass is null, it assigns the result of loadClass("com.elmerel.atlas.xml.AlphabetizedNationXml"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field has to stay without an initializer because _log writes it during static initialisation, and a later initializer would overwrite it. The same arrangement appears in CategorizedStatisticsXML, AtlasViaProfileIdContentIdentifier and DbAtlasContentFactory. It hand-writes what a class literal already does. It also embeds the fully qualified name as a string, and nothing checks that string against the real class.

I'll replace each one with Category.getInstance using the class literal, such as AlphabetizedNationXml.class. Then I can delete the cache field, its warning comment and the loadClass helper. I won't keep the helper and just tidy the ternary, because any Class.forName route keeps the stale-string risk. The class literal is checked at compile time and needs no ordering rules. Both the field and loadClass are package-private, so something else in the package could call them. I still need to search the package for any use before removing them. A test only has to check that each class's logger is named after that class's fully qualified name.